The activities in this app are full of redundant code that lint and the IDE flag on every build. Views fetched with findViewById are explicitly cast to the type they are already assigned to. Resource strings get an empty string appended before use. In the home screen, getPackageName() is followed by a needless toString(). This noise hides real warnings and makes the screens harder to read. I want the scanning, result, selection and home activities tidied so they look up views and pass strings without these redundant steps, and behave exactly as they do now.

Right now this scanning activity, like the others, reads each view with findViewById and casts it by hand. That covers the AdView in InitAdmobBanner, the scannerBar ImageView, the TextView1 and TextView2 text fields, fingerButton and heart. When calcText and messageText show the "calc" and "interupted" strings, it appends "" to getString(...). getString already returns a String, so that concatenation only builds an equal copy. The casts exist because findViewById used to return a plain View. With a compile SDK where it is generic, the return type is inferred from the assignment target and the casts are dead weight. I'll check the project's compileSdk before relying on that.

I'm going with inferred typing on assignment, not a helper or a switch to view binding, because nothing here needs more than that. Every target already has a declared type: fields like messageText, calcText, fingerButton and heart, and locals like image and adView. The image and scanAnimation locals are captured by the touch listener. Dropping the cast doesn't change that they are effectively final, and the comment about that still holds.

There are a few edge cases. A view whose layout type doesn't match still fails with ClassCastException at the same assignment, just through the generic's implicit cast, so failure behaviour stays the same. The casts that aren't on findViewById stay as they are. getSystemService returns Object, so the Vibrator cast is still needed. The AnimationDrawable cast on heart.getBackground() is also real, and the comment about R.drawable.beatt still applies. setText takes a CharSequence, so passing the String directly displays the same text.

The same cleanup has to happen in the result, selection and home activities. In the home activity that also means the share intent title, the chooser label, the quit dialog title and its button labels. There I also drop toString() on getPackageName(), which already returns a String. To test this, the main things are that the project still compiles and that each screen's views, including the scanning texts on touch down and up, show identical strings. The lint redundant-cast warnings should also be gone.